The local variable and the worker field that hold a tree node's DocumentPath are called "obj", which says nothing about what they hold. The code that reads children during tree expansion is harder to follow than it needs to be. I want clearer names there, with no change in behaviour.

When CollectionTreeModel first expands a node, it pulls the DocumentPath out of the node's user object into a local called obj. It hands that to a new DocumentRetrievalWorker, which keeps it in a field also named obj. The worker reads its child count for maxCount and then branches on instanceof DJCollection, DJDocument or DJDocumentType. Wherever it is read, "obj" says nothing about what it holds. I'll name it docPath throughout: in the model's local, and in the worker's field, constructor parameter and each instanceof check and cast. It's a pure rename.

The work is to keep the two files in step and not miss any use inside the three case branches, including the getChildCount call in the document-type case. The class names and the constructor signature stay the same, so other callers should be unaffected, though a quick search for other constructions is worth doing. A test should pin down that expanding each kind of node still retrieves the same children, in the same order, and still reports the same progress messages.